Several Robolectric job test classes each sign the seeded user 13800138000 in by hand. Each one sets a silent LoginListener on LoginManager and calls login with the same credentials. The copies already differ: one fails on showError, the rest stay quiet. Signing in should live in one shared place, so that every suite does it the same way and a future change touches one spot.

Right now WebJobsTest.signIn sets an empty LoginListener on LoginManager's singleton. It then calls login with RuntimeEnvironment's application, "13800138000", "abc12345" and 0, and waits with Phone.waitUntil. The wait checks three things: the manager is logged in, this test's server has a session for user 10001, and AppPreferences holds uid 10001. CategoryJobsTest, StoreJobsTest, CouponJobsTest, CartTestBase and the zone test base carry the same block. Only CartTestBase turns showError into an AssertionError. That drift is the cause.

I'm moving the block into a shared Session.signIn() and calling it here. I'm keeping the wait in this class, because it guards the one-manager-per-run case: an earlier test's session must not count. For that reason the helper should not absorb the per-suite waits. Session.signIn throws InterruptedException, which CartTestBase wraps in an AssertionError.

The LoginListener import becomes unused and goes. Every test that signs in should still reach the same logged-in state against its own server.